When changing the password on the account access data screen, a new password that breaks the password rules is not shown to the user and is not held back. The screen should show which rules are broken, highlight them, and send the new password only when it is valid.

PresentationBindings dispatches on an annotation type name to wire views to presentation model properties, with cases such as LongClickBinding, but nothing connects a PasswordWithHintsView to the model. So the hints layout and its rule rows (for example passwordRule3 for minimum length) never learn that save was tapped with an invalid password. I want a "HintsBinding" case that checks the view is a PasswordWithHintsView and hands it to ViewBindings.bindWasVerifyTapped with the property, ordinal, getter and registry. For any other view it returns false rather than casting blindly, so a misplaced annotation is reported as unbound instead of crashing.

The new password field becomes the passwordEditText inside the hints view. LoginDetailsViewBinder's TextBinding for propertyNewPassword moves to that id. bindWasVerifyTapped in ViewBindings and the model property that drives it probably still need writing or checking. The activity test should type "abc", then confirm the minimum-length rule turns jolo_hrs_red, the hints layout is visible and the screen does not finish. After that it types Newpass12! and checks that the save succeeds.